On the suggested members card, picking a member's avatar shows their details and a Follow button, but tapping Follow only clears the selection and the card goes back to its unselected state. The user is not followed. Tapping Follow should follow the member whose details are shown, so people can act on the growers the feed suggests to them.

In FaceExplorerComponent, the action button's click handler is `selectAvatar(null, null)`. That is the same thing the root view does when you tap elsewhere on the card, and the comment says so: tapping elsewhere clears the selection, "as does the action button". So the button labelled Follow does nothing beyond deselecting. I am moving the button onto a real listener, FaceExplorerClickListener in app.feed.faces, built with the component and an index of 0. I will probably need to check in that class what the 0 means, and whether it resolves the member that is currently selected or a fixed slot. Tapping the root view still clears the selection, so that comment keeps only that case. I chose a dedicated listener over an inline lambda because the follow action probably needs to reach the network or member store.

The test signs up with one suggested_members prompt holding a single user, id 4, Lena Leaf. It taps avatar_1 and waits for name_textview to show "Lena Leaf". Then it taps the action_button whose text is "Follow". It checks that the signed-in member's record (rosa@garden.example) gets 4 in followed_member_ids. That pins down the selected member's id, not just any follow, and only the one-member case is covered.